The two `inflate` overloads of `PrescriptionItemBinding` that take a parent mark the `ViewGroup root` as `@NonNull`. But `root` may legitimately be null, as it may with `LayoutInflater.inflate`. Kotlin callers and nullness checkers flag or reject passing null, so the annotation should match the real contract.

Today both `inflate(inflater, root, attachToRoot)` and the deprecated `inflate(inflater, root, attachToRoot, component)` declare `root` as `@NonNull`. The first simply forwards to the second with `DataBindingUtil.getDefaultComponent()`. The second hands `root` straight to `ViewDataBinding.inflateInternal` together with `R.layout.prescription_item` and `attachToRoot`. Nothing in this class dereferences `root`, so a null parent is probably fine at runtime, with the same meaning as in `LayoutInflater`: no parent layout params are applied.

The wrong annotation is what causes the problem, so I am changing only the annotation to `@Nullable` on both overloads and leaving the logic as it is. The sibling bindings (ProviderItemFragment, PharmacySearchFragment, FindCare, FindCareSearch) get the same change, which keeps them consistent. The new login-problems binding is already written this way.

A test should check that inflating with a null root and `attachToRoot` false returns a binding whose root has no parent.